The videos tab of a program registers its episode-update receiver each time its view is created, but removes it only once, on detach. After returning to the tab, an update intent can trigger the refresh several times. The tab should react once per update.

Right now `initViewModel` in ProgramVideosFragment registers `updateVideos` with the activity's LocalBroadcastManager for "KEY_EPISODE_UPDATE". The existing comment admits that every new view registers again while `onDetach` unregisters only once, so the calls are not paired. A fragment inside a view pager probably has its view destroyed and recreated several times before it detaches. If LocalBroadcastManager keeps a separate entry per register call, the same receiver ends up listed more than once. Each episode update would then run the refresh handler repeatedly, and some entries may stay behind after detach.

The simplest fix is to unregister `updateVideos` just before registering it in `initViewModel`. Unregistering a receiver that is not registered should be harmless, but I still need to confirm that. That leaves at most one registration from view creation until `onDetach`, and `onDetach` stays as it is. Moving the register and unregister calls to view-lifecycle callbacks would be cleaner, but it would change when updates are received. OurProgramDetailFragment has the same pattern and needs the same guard. A test should recreate the view, send one broadcast, and check that the handler runs exactly once.